The catalog sync listener refers to the Firebase database and support-library dialog types by short, unclear names. Examples are com.google.firebase.a.m for the listener interface and android.support.v7.app.n.a_2 for the dialog builder, and the builder calls are a single letter. This makes the sync code hard to read, review and maintain, and it no longer lines up with the library APIs the rest of the app is moving to. The listener should use the real library type and method names. The sync behaviour and the "No Catalog available!" notice must stay exactly as they are now.

Today DownloadProgressListener implements com.google.firebase.a.m and receives a com.google.firebase.a.a_2 snapshot and a com.google.firebase.a.b_2 error. For each node that exists, it advances homeActivity.nodeIndex. On one completion path it takes a com.google.firebase.a.d_2 root reference and re-points dataRef at the COUNTRY_ID child, defaulting to "INT". When any other node is missing, it dismisses loadingDialog and builds a notice through android.support.v7.app.n.a_2 with calls named a, a, b and a. Nobody can tell from those names that the calls set a message, make the dialog non-cancelable, add a button and create the dialog.

I am mapping the types to their readable library equivalents: ValueEventListener, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and AlertDialog.Builder. The builder calls become setMessage, setCancelable, setPositiveButton and create. I keep the fully qualified form rather than switching this file to imports, which keeps the edit narrow. The sibling listeners and activities that share these types, such as VarietyDetailsListener, VarietiesDetailsActivity and AddNoteFragment2, get the same treatment. Other callers across the project probably still need a look. The overridden callbacks keep the name a, as do the snapshot and reference calls such as snapshot.a(), rootRef.e(...) and FirebaseDatabase.a().b(). I leave those as they are in this pass and check afterwards that they still resolve against the renamed types.

Behaviour has to stay identical. The notice keeps the AppCompatDialogStyle theme, the text "No Catalog available!", stays non-cancelable, and has an "OK" button wired to DismissListener. The missing-node path still does not call syncNextNode. The COUNTRY_ID path still skips prepareUserSync. A test should confirm three things: the listener still registers as a value listener, nodeIndex advances on present nodes, and a missing node produces that exact non-cancelable dialog.